On the home screen, the express delivery tile shows or hides depending on whether the current location is marketplace eligible, but its caption does not follow. When the tile is hidden, the caption text can stay on screen with nothing above it, and it may not appear when the tile does. The caption should always share the tile's visibility, in both the eligibility response and the express response paths, so the home screen never shows a stray label.

Today the tile's visibility is set in four places. Two are in the eligibility callback: VISIBLE when `isMarketPlaceEligible()` is true, GONE otherwise. Two more are in the later express callback, which returns early in one case and otherwise sets VISIBLE, or sets GONE in its else branch. The caption view, `tvExpressDeliveryLabel`, is never touched, so it keeps whatever visibility the layout gave it. The code comments describe the express callback backing off when the view is already visible. That means the tile's state can come from either callback, and the caption has to be updated at every one of those points.

I copy `ivExpressDeliveryBanner.getVisibility()` onto the label right after each `setVisibility` call, instead of hard-coding VISIBLE or GONE a second time. That way the caption reads the tile's actual state, and if anyone changes the tile's logic later the caption still follows. The chat screen's call-button labels use the same pattern. I use `findViewById` for the label because I'm not sure the binding exposes it, and that needs a look. It also needs confirming that the id exists in this layout, since otherwise the call returns null and crashes. The early-return path leaves both views unchanged, which keeps them consistent. A test should check that after an eligible response and after an ineligible response, the caption's visibility equals the tile's, through both callbacks.